Our Robolectric tests keep copying the same setup: one test class delivers pushes, two others fetch the map from the map fragment, several read the latest alert's message through the shadow by hand, and some still start the fake backend themselves. Sign-up in the shared accounts helper always uses one fixed password, and there is no way to make Facebook log-in answer as a given user or to reset its state. Please move these steps into the shared test accounts helper so tests stay short, agree with each other, and can cover other passwords and Facebook sign-up.

The shared accounts helper already creates the tenant, signs users up against the backend replacement, reads the SMS outbox, fills in form fields and waits for alerts or started activities. Around it, the test classes have grown their own copies of helpers. MyFirebaseMessagingServiceTest has a static push method that builds an Intent with the message data as extras and starts the service. HomePageActivity_AskerTest builds the same kind of Intent inline. EZHikeRegionActivityTest and EZhikeTrailDetailActivityTest each call getMapAsync on the R.id.map SupportMapFragment, idle the main looper once, and take the first map. Alert checks read shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly, and clickForAlert does the same inside the helper.

I will put push, map and alert into the helper and switch the callers to them. For alert, reading the message inline throws when no dialog has been shown, and if the latest dialog is a ProgressDialog it gives that message rather than a real alert. The helper returns "" in both cases, so an assertion fails with a readable comparison instead of a NullPointerException. clickForAlert will return alert() too, so both paths report the message the same way.

For map, I will not idle the looper once. I will use TestBackend.waitFor until the callback has handed out a map. Idling once works only if the map arrives in that single pass. Waiting the way the other helpers already do is more robust. The helper takes a FragmentActivity, so the trail test's cast from Activity moves to the call site or goes away. The push helper keeps its extras: noti_id, title and body, plus offer_id, offer_url and offer_end_date when there is an offer. One edge case changes. The old copy always set image_url, even to null, when there was no offer. Now I add it only when an image is given, because the home-page test's inline push never set it. I still need to check that the service treats a missing image_url the same as a null one, so MyFirebaseMessagingServiceTest should keep passing.

For Facebook, I will have the helper set the system properties facebook.id and facebook.email, with the id being "fb-" plus the e-mail. Something on the test side probably reads these to fake the log-in answer; I still need to confirm that part exists and uses these names. The matching reset clears both properties and also resets IOUtils.is_new_user and IOUtils.fromWhere. Those are static, so their state would otherwise carry over from one test to the next. signIn gains an overload that takes a password, and the one-argument form keeps "secret1".

Several setups call TestBackend.SERVER.port() only to make sure the server is running, and withTenant does the same. I will drop those calls, assuming the backend now starts on its own when first used. I still need to check TestBackend before relying on that. HomePageActivity_AskerTest will use newEmail instead of building its own nanoTime address.

Tests should pin down a few things. The search-keyword alert reads through alert(). A push raises the home badge from "0" to "1". The region map shows the single "Forest Ridge" marker through the new map helper. The push service test should still store and show pushes, with and without an offer. Any Facebook sign-up test should call the reset afterwards so later tests start clean.